The winner screen class is harder to read and maintain than it should be. The backdrop image field has a cryptic name that says nothing about its role. The suffix string is called `name` even though it is not a name, which is easy to confuse with the fighter's name it is appended to. The left soft key is matched by a bare magic number. The animation loop's sleep is written as if it were a call on the thread instance. I want this cleaned up so the code states its intent clearly, with the screen behaving exactly as it does now.

The winner canvas loads three images in its constructor: the selection background from "/img/select.png", the fighter strip and the champion image. The background is stored in a field called `pro` and drawn at the origin in `paint`. The `name` field holds " is Winner!" and is concatenated after `FighterData.names[fighter]`, so a reader sees `names[fighter] + name` and has to pause. In `keyPressed`, the soft key case is the literal -6. The only explanation is a comment above it. In `run`, the pause is written as `animation.sleep(600)`. `sleep` is static on Thread, so this only ever sleeps the current thread, which is the animation thread anyway. Written that way it wrongly suggests it targets a particular thread instance.

I plan to rename `pro` to `background` and `name` to `winnerText`, and update every use. Those uses are the constructor load, the draw in `paint`, the string concatenation, and the null-out in the soft key branch. For the key, I want a named constant, not a literal plus comment. The class extends FullCanvas, which probably exposes KEY_SOFTKEY1 for the left soft key. I need to check that its value really is -6 on the target, so the switch matches the same key code. A local constant duplicating -6 is the alternative the code almost invites. That would be worse than using the platform's own name. The sleep becomes `Thread.sleep(600)`, which behaves the same because the method is static.

Both renamed fields are private, so nothing outside the class can refer to them. The `animation` field itself stays in use elsewhere, probably where the thread is created and started, so it is not touched. The clip region, pose cycling, text positions and the OK button rectangle stay as they are. The comment on the soft key case still reads correctly after the change.

A test, or a manual run on the emulator, should confirm three things. Pressing the left soft key still ends the loop, releases the images and goes on to score submission. The background still renders. The second line still reads the fighter name followed by " is Winner!". The pose animation should keep its 600 ms cadence.